The API client interfaces for S_APP and the other backends do not read as ordinary Retrofit and RxJava code. Their return type is `q_2` imported from `m.b`, and their HTTP annotations come from `s.s`. In some clients the annotations themselves have short, unclear names such as `f` and `s_2`. Nobody can easily tell what these endpoints return or how their parameters are bound. It is also unclear whether they match what Retrofit's RxJava adapter expects. These interfaces should declare their endpoints with the standard `retrofit2.http` annotations and the standard `io.reactivex` stream types. Each endpoint's path, parameters and stream kind must stay exactly as they are.

Right now `SAppApiClient` declares every endpoint with `@GET`, and its parameters with `@Query`, imported from `s.s`, and each one returns `q_2<…>` from `m.b`. That covers `ctlUpdate`, `ctlActive`, `getGUserId`, the master-data calls, the two restaurant search calls and `getRestaurantDetail`. It also imports `QueryMap` from the same place. I can't tell what `m.b` and `s.s` are from the names alone. Going by how the interfaces are used, though, `q_2` behaves like a single-value Rx stream. The `s.s` annotations line up one-to-one with Retrofit's `GET`, `Query` and `QueryMap`. The other clients confirm the pattern. `GAppClient` already imports `retrofit2.http.*` but still returns `q_2` and, in one place, `g`. `GnApiClient` and `GAppContentClient` use single-letter annotation names like `f`, `s_2` and `r_2`.

The problem is readability and tooling. Retrofit only builds a service if it recognises the annotations. It then hands the return type to whatever call adapter is registered. Types with unclear names make it hard to confirm that either step works. They also hide from anyone reading the interface whether a call emits once or streams. I want these interfaces to speak the vocabulary every Android developer and every Retrofit call adapter already knows.

The change itself is mechanical. In this file I swap the imports to `io.reactivex.Single` and `retrofit2.http.GET`, `Query` and `QueryMap`. I replace every `q_2<T>` with `Single<T>`. I leave the endpoint paths, the `@Query` names (`pref`, `line`, `areal` and so on) and the default of `smokingRevisionFlag = true` untouched. I could have kept the aliases and only added comments. That would leave every caller and every reader translating names by hand, so I'd rather fix the declarations directly.

The part that needs care is preserving the stream kind. `q_2` maps to `Single` everywhere. In `GAppClient`, however, `getReservationBusinessHour` returns `g`, and that must become `Flowable`, not `Single`. Collapsing it into `Single` would change how subscribers see the result. The same rule applies to the annotations: each `s_2` has to become `Query`, and each `r_2` has to become `Path`. Mixing those up would send a value as a query string instead of filling a `{file_name}` segment. Nullable arguments and Kotlin defaults stay as they are, because callers rely on them.

Beyond these interfaces, I still need to look at the callers. Repositories and use cases that declared `q_2` or `g` variables, or chained operators on them, probably need the same type rename. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter, so that `Single` and `Flowable` return types are accepted. The remaining clients, which follow the same pattern, need the same treatment so the codebase doesn't end up half converted.

For testing, the key check is that each converted interface can be instantiated through the project's real Retrofit setup without an annotation or adapter error. Each method's return type should be `Single`, except for the one `Flowable`. A test against a mock server should also assert the outgoing request for a few representative calls. For example, `getMasterSpot` should send `areal` and the search calls should include `smoking_revision_flag=true` by default. That way the annotation swap is proven not to change anything on the wire.